The image picker opened from the case editor never offers a camera option, so users cannot take a photo directly when adding case images. The picker can show a camera entry, but callers have no way to ask for it. Both case-editor picker entry points should show the camera.

In ImageSelectorActivity_, loadExtras reads a "showCamera" boolean from the intent extras, and showCamera stays false when that extra is absent. The IntentBuilder has setSelectingCount but no way to set "showCamera", so the only path to a camera tile is a raw extra that nobody sends. CaseEditActivity starts the picker twice, with setSelectingCount(9) for request 3002 and setSelectingCount(1) for 3003. Both therefore open without a camera.

I'll add a typed setShowCamera(boolean) on the builder that writes the same "showCamera" key loadExtras reads, matching how setSelectingCount works. That beats having callers pass the string key by hand, which could drift from the reader. I'll also drop the now-wrong comment that says the builder has no setter. Both CaseEditActivity call sites then chain setShowCamera(true). Callers that don't set it keep the false default. A test should confirm the picker launched from the case editor gets showCamera true. It should also check that a builder without the call still leaves it false.